The app's code casts the running application to AppController to reach BaseApplication's FCM topics. Today that cast cannot reach them: AppController extends plain Application, and the manifest's ApplicationManager also extends Application directly. The application object needs to be an AppController that is also a BaseApplication, so those calls work.

Right now AppController extends android.app.Application. Its javadoc says it stands in for the concrete class of BaseApplication, which was still pending at the time. ApplicationManager, the class named in the manifest, also extends Application directly. So nothing makes the running instance an AppController, and nothing makes it a BaseApplication. Any code that casts the application to AppController to reach BaseApplication's FCM topics would fail at runtime, and it also cannot compile against those members.

Now that BaseApplication is in the project, I'll make AppController extend it. I'll make ApplicationManager extend AppController, so the hierarchy is Application, then BaseApplication, then AppController, then ApplicationManager. That way a single instance satisfies both casts, and getInstance() still returns the manifest's instance. The other option, having ApplicationManager extend BaseApplication directly, would break the AppController cast.

I still need to check that BaseApplication has no abstract members or constructor requirements, and that its onCreate doesn't clash with ApplicationManager's Hilt-first field injection. A test should pin down that the application instance is both an AppController and a BaseApplication.